The parameter of `setMission` in the Mission class is called `money`, and its doc comment talks about a "money band". The value is really the player's level, and it picks how many missions are handed out. The wrong name misleads anyone reading or calling the method into thinking mission counts depend on currency. Rename the parameter and update the wording of the comment so both say level. Every threshold, every resulting count and the random extra must work exactly as they do now. This is a readability fix only.

Right now `setMission(int money)` runs a chain of range checks on its argument. Below 100 it keeps the defaults, main 3 and sub 2. Then come bands at 100, 120, 150, 200 and each hundred up to 900, and from 900 up it gives main 14 and sub 13. The doc comment says a random extra is added on top and that the double counts stay at 3 and 2. That value is the level that decides how many missions are handed out, not currency, so the name `money` and the phrase "money band" don't fit. I'm taking that from the task's meaning, and I still want to confirm it at the callers.

My fix is purely a rename. The parameter becomes `level`, every comparison in the chain uses it, and the comment's "money band" and "money 250" become "level band" and "level 250". I'm keeping the if/else chain as it is. It would be tempting to turn it into a lookup table or a formula, but that would mix a behaviour risk into what should be a naming cleanup. The boundaries need care. Each band uses `>=` on the low end and `<` on the high end, and the last one is an open `level >= 900`. Every bound has to stay exactly where it is.

Java parameter names don't affect callers, so no other code has to change to compile. Still, the code calling `setMission` should probably be checked, in case it passes a variable named after money and that name is now misleading too. A test should pin the counts at the band edges: 99, 100, 119, 120, 249 or 250, 899 and 900. It should expect main and sub to match the comment, and the double counts to stay 3 and 2.